The use-case state's closed-guard is called `ensureNotClosed`, which doesn't match the naming used for the same kind of guard elsewhere in the codebase. Rename it across the project so every adapter calls one consistently named guard, and make sure the rest of the build still compiles.

In VirtualCameraAdapter, three places guard against using a closed `UseCaseState` before touching its `holder`. One attaches a surface. The other two detach it: one when a use case is updated and not configured, one when it is set inactive. Each first calls `DisposedTasks.getScheduler()`, then `ensureNotClosed()`. The guard itself is declared on the state class, so renaming it to `checkNotClosed` there means every caller has to switch at the same time or the build breaks. That is why these three call sites change together. I am not changing what the guard does, only its name, so attach and detach keep the same ordering and the same behaviour when a state is closed.

Besides this file, I still need to search the project for other callers of `ensureNotClosed` and for any overrides or test doubles. Keeping a deprecated alias is possible, but it would leave two names for the same check, so I'd rather rename fully. Existing tests that drive a closed state through attach and detach should still pass without changes. One test should confirm that a closed state still fails the same way.